ActionRouter, the multi-purpose Function1 dispatcher in app.ui.compose2, is hard to read and maintain. Several branches cast their argument to an opaque single-letter type. The analytics-storage branch builds its result through short aliases (B_2, C_2) that say nothing about what is being created. Most subscription-state branches also declare a local they never use. I want the router to name the real types it handles: the animated-content transition scope and the Stripe analytics request storage and worker companion. The stale locals should go. Behaviour must stay exactly as it is. Reviewers should be able to tell what each case does without chasing aliases.

ActionRouter switches on `kind` and returns a different result for each case. Cases 0 through 5 take a SubscriptionState and return `SubscriptionState.copy` with fixed flags and a final int (95, 111, 119, 125). Each of those cases first loads `SubscriptionViewModel.delegatedProperties` into a local `properties` that nothing reads. Cases 11, 15, 16, 18, 19 and 25 cast `p1` to `Y.l` and either return a singleton (`j1_2.a`, `N_2.a`, `P_2.a`, `P_2.b`) or pass the value to `l7_2.c`/`l7_2.d`. Case 28 takes a Context, reads `SendAnalyticsRequestV2Worker.a` into a `B_2` local, casts the application context to Application, and returns `new C_2(application)`.

The trouble is naming, not behaviour. `Y.l` is the AnimatedContentTransitionScope that Compose hands to transition lambdas, but the code does not say so. `C_2` is the real analytics request storage that the worker uses, and `B_2` is the worker's companion type. A reader has to chase each alias to learn what case 28 returns. The unused `properties` locals are noise. They look as if the copy depends on the delegated properties, and it does not.

I will import `androidx.compose.animation.AnimatedContentTransitionScope` and use it in those six casts. For case 28 I will refer to `SendAnalyticsRequestV2Worker.Companion` and construct `RealAnalyticsRequestV2Storage` from `com.stripe.android.core.networking`. Then the `Ii.B_2` and `be.C_2` imports can go. I could instead add a comment beside each alias. That leaves the casts opaque and the comments would drift, so I prefer the real names. I will keep the companion local in case 28 even though the branch does not use it, because reading it may be what triggers the companion's class initialisation. Dropping it belongs in a separate decision, once I have confirmed nothing depends on that.

Before I do this I need to check that the new names point to the same classes as before. `Y.l` must be exactly the type that `l7_2.c` and `l7_2.d` accept. If those helpers still declare a `Y.l` parameter, cases 18 and 19 will not compile unless the two types are the same. `RealAnalyticsRequestV2Storage` must have a constructor that takes an Application or Context and must match whatever return type callers expect. The `Companion` field must exist under that name. I also need to look for another `AnimatedContentTransitionScope` already imported in the package, and check that `Y.l` itself is not imported elsewhere in the file. If no other code in the file uses the delegated-properties array, removing those locals also removes any reason to keep an import for `mi.i_2`.

Edge cases are few because the logic does not change. Case 28 still requires `getApplicationContext()` to return an Application, as the existing comment warns; the cast still throws ClassCastException otherwise. The boolean and int arguments in cases 0–5 must not move. The comments note that cases 0 and 2 differ only in the sixth boolean, and cases 1 and 5 only in the fifth. A slip while editing around them would quietly change UI state.

Tests should pin the observable results. For each of `kind` 0–5, invoking the router on a sample SubscriptionState should give the same copy output as today. Cases 11, 15, 16 and 25 should return their singletons by identity. Case 28, given a Context whose application context is an Application, should return a `RealAnalyticsRequestV2Storage`. Given a non-Application context, it should still throw ClassCastException. A compile check of the call sites of `l7_2.c`/`d` covers the type rename.